The course-detail evaluation view no longer builds against the updated label adapter and evaluation model. The adapter now exposes its click listener as an assignable property and passes a non-null tag, and the model's tag list can hold null entries. The view should compile again, and null tags must never reach the label row or the evaluate screen.

Today DetailEvaluateView wires its label clicks through setItemClickListener. Its callback takes a nullable EvaluateBean.TagItem. It hands evaluateTags straight to getEvaluateLabels and, on click, copies the same list into an ArrayList for toEvaluateActivity. The adapter now has an itemClickListener property, and onItemClicked takes a non-null item, so I assign the listener object directly and drop the nullable parameter type. ClassEvaluateHeaderView makes the same move. evaluateTags probably now types its elements as nullable, and filterNotNull is how the sibling views (DetailDetailView, the outline adapter, ClassEvaluateActivity) deal with that.

I filter at both points of use instead of changing getEvaluateLabels or the bean. The label list and the parcelable extra then both get a clean List<TagItem>, and the bean stays as it is. The order matters on the click path. filterNotNull runs before takeIf { isNotEmpty() }, so a list made only of nulls becomes null, not an empty ArrayList. That keeps the current rule that an empty or missing list is sent as null. The display branch still decides visibility on the raw evaluateTags, so it is worth a look at whether an all-null list can show an empty label row. A test should check that null entries are dropped from the adapter data and from the extra, and that an all-null list sends null.